The ring material pager adapter casts each page object to RelativeLayout and the container to ViewPager. This ties the adapter to a particular root view type in the item layout. If that layout's root ever changes, paging breaks with a ClassCastException. The adapter should work with whatever view the layout inflates, and the now-unneeded imports should go.

Right now isViewFromObject compares the view against the object cast to RelativeLayout. destroyItem also casts the object to RelativeLayout, and both instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. The existing comment admits the problem: the RelativeLayout cast is only valid while the layout's root is declared as one. None of these casts is needed. addView and removeView are defined on ViewGroup, which the container already is. isViewFromObject only needs reference equality between the view and the object, and instantiateItem returns the inflated root itself, so comparing view == object is enough.

Because instantiateItem always returns a View, casting the object to View in destroyItem is the most general cast that is still correct. With these casts gone, RelativeLayout and ViewPager are no longer referenced, so both imports can be dropped, and the comment should no longer mention the RelativeLayout requirement. A test should pin down that an item layout with a non-RelativeLayout root still adds, matches and removes pages without throwing.